The dialog content lambda works, but it is hard to read. The constructor and n0 take parameters named obj, obj2, obj3 and obj4. The locals are intValue, intValue2 through intValue5 and a bare i. The shared items and value fields are copied into locals named obj6 and obj7. Anyone reviewing the item-row branch or the date-picker branch has to work out which number is the index, which is the change flags, and which are year, month and day. Please give everything meaningful names, and keep the behaviour exactly as it is.

The lambda holds three final fields: items, kind and value. n0 switches on kind. Case 0 renders one row of a list. It casts the four arguments to a scope, a number, a composer and another number. It ORs 32 or 16 into the flags when bits 16 and 32 are both clear, and returns early only when the masked flags equal 144 and I() is true. Otherwise it looks up the ListEntry, lowercases both the selection and the entry title with Locale.ROOT, and highlights the entry on a match. The default branch is a DatePicker listener. It builds a day/month/year string with a one-based month, stores it in the i1_2 state, and passes it to the xe.c_2 callback held in items.

Nothing here is broken. The need is readability. The comments already spell out what each value means: the listener order is year, zero-based month, day, and the position is an index into the items list. The code then contradicts that with intValue3 and obj7. A reader has to keep a mental table of which obj is which. That table gets harder to keep because obj6 and obj7 are aliases declared above the switch and are used differently in each branch: value is a String in case 0 and a state holder in the default branch.

I will rename the constructor parameters to items, kind and value to match the fields. I will rename n0's parameters to first, second, third and fourth, because their meaning depends on the branch. Inside each branch the casted locals get names that say what they are. In case 0 those are index, changed and flags. In the default branch they are year, month and dayOfMonth. I am choosing to drop the obj6 and obj7 locals and read this.items and this.value directly, instead of only giving the aliases better names. The fields are final, so reading them at the point of use gives the same values as caching them up front. It also removes two names a reader would otherwise have to trace back. Comments that mention intValue need to change to mention index so they stay accurate.

Some things must not move. Each cast stays the same. The flags arithmetic with 48, 721 and 144 stays. Both list.get calls still use the same index, so an out-of-range index still throws IndexOutOfBoundsException. The Locale.ROOT lowercasing stays. The string still has no zero padding, and month + 1 is still applied to the month argument, not to the day. It is easy to misassign year, month and dayOfMonth while renaming. I will map them strictly by position: second is year, third is month, fourth is day. That matches the listener-order comment.

The same kind of cleanup is happening in the ComposeContent lambda class, where invoke's parameters become first, second and third and the locals get names like tracker and changed. I will keep the two classes consistent in naming. I will also check whether anything refers to these constructors by parameter name. Probably nothing does from Java, but it still needs a quick look.

Since this is meant to be a pure rename, tests should lock in current behaviour. For the default branch, passing year y, month 0 and day 5 should set the state to "5/1/y" and send that same string to the callback. Case 0 needs three checks. The entry whose title matches the selection ignoring case is highlighted. Incoming flags with neither 16 nor 32 set get the bit chosen from composer.e(index). An index past the end of the list throws.